The game id 25 is written as a bare literal in the local database helper. The helper keeps a single shared row of game data and lastUpdate, and it writes and updates that row under this literal. The same id appears as a separate literal in support mails, help-bot requests and other places, and nothing ties those copies together. If the id ever changes, one copy could be missed and the stored row would end up under the wrong key. The stored row's id should come from the same single definition of this game's id that the rest of the app uses.

Right now the helper builds its ContentValues with "id" set to 25. The insert-or-update method inserts when numberOfRows() is 0. Otherwise it updates the row matching "id = ?" with Integer.toString(25). The plain update method does the same. The row's id and the WHERE argument have to agree, or the update matches nothing and silently writes no data. They currently agree only because the same literal is typed in four places.

I'll replace all four uses with the shared game id from in.mellavo.Constants, which the support mail and the help-bot payload are being moved onto too. I'm choosing that over a private constant inside the helper. A private constant would still leave the database key separate from the id that PSPNGameSpecific.GAME_ID must match. The Javadoc there is being updated to say the shared data row carries Constants.GAME_ID. I'll also change the comments in the helper from "id 25" to "this game's id" so they don't go stale.

Existing installs matter here. Rows already on disk were written with id 25. Constants.GAME_ID probably still equals 25, which would keep the update path matching them, and that needs to be confirmed in Constants. If the value ever differs, a non-empty table would never match the update and nothing would be stored. A test should insert through the helper on an empty table and then call it again. It should assert that the table still has exactly one row, that the row's id equals Constants.GAME_ID, and that the fields hold the second call's values. The plain update method should get the same check.